If the background reader in the idmapping-to-table conversion fails with an IOException, the error is only logged. The main progress loop keeps waiting for the progress to reach completion, which may never happen, so the conversion can hang. Instead it should stop promptly and report the reading failure to the caller.

Today the anonymous thread logs an IOException and leaves the volatile flags untouched. controlThreadMustFinished is only set on the success path. The main method loops while curProgress != Float.MAX_VALUE and polls idr.getReadingProgress(). If reading dies before progress hits Float.MAX_VALUE, nothing ends the loop. The method may also be waiting on controlThreadMustStart earlier, which needs checking, so a failure before that flag is set would stall there as well.

I'll keep the exception in a new volatile field and set both controlThreadMustStart and controlThreadMustFinished in a finally block, so any exit from the thread releases the waiters. The progress loop will also stop once controlThreadMustFinished is true. After bw is flushed and closed, I rethrow the stored exception so the method's throws IOException actually reports the problem, rather than having callers depend on a log line. Joining the thread would be another option, but the code already coordinates through flags, so extending that pattern is less invasive. A test should make the reader throw and check that the method returns promptly and throws that same IOException, while a normal run still completes without an error.